When the device has no internet, the splash screen can stay stuck: the offline branch marks the app as offline and calls initAds, but initAds does not go on unless the ads flag is already set, and offline nothing sets it. A slow or failed consent or start-up step can likewise leave the splash waiting forever. The splash should always end and reach the next screen, treating "no network" or "still unknown" as "no ads". The unclearly named remote-config and LiveData calls should use their readable API names.

In StartActivity's offline branch, only isOffline is set before initAds is called. The comment there says initAds returns early unless canShowAds is already set, so offline users never get past the splash. The consent step probably sets both flags when it finishes, but it may never run offline, and nothing else ends the splash if a step stalls. The simplest fix for the offline case is to set canShowAds to false there too. With no network no ad can load, so false is the honest value, and initAds can then go on at once.

For the timeout and start-failure paths I want one shared exit rather than copying flag handling into each caller. A companion function, moveToMain, fills in only the flags that are still null (canShowAds to false, isOffline to false) and then calls initAds. A 18-second timer matching the progress bar calls it when the splash runs out, after checking the activity is not finishing or destroyed. openNextScreen is an alias for callers that use that name. Only nulls are filled, so a consent result that already arrived is not overwritten. Because both the timer and the consent handler can reach initAds, I should check that initAds only routes once.

In the same file I am replacing the unclear calls a(), d(), f() and k() with fetchAndActivate, getBoolean, fetch and setValue. Tests should cover three cases: offline start reaching the next screen with ads off, the timer firing before consent, and consent arriving before the timer with its canShowAds kept.